The sample stream reader checks the period's treatErrorAsEndOfStream flag to decide whether a fatal loader error is rethrown. That name says nothing about what the reader cares about, which is whether load errors get surfaced. The reader should ask that question under a name that says so, and behave exactly as it does now.

SingleSampleMediaPeriod takes treatErrorAsEndOfStream in its constructor and keeps it as a public final field. In SampleQueueReader, maybeThrowError reads that field. When it is false, it takes the loader's fatalError as an IOException and goes on to deal with it if it is not null. The reader only wants to know whether load errors are suppressed, but it gets that answer under an end-of-stream name.

I'll add a public final suppressLoadErrors field to the period, with a comment saying it is the same flag, and set it from the same constructor argument. Then I'll point maybeThrowError at it. I'm keeping treatErrorAsEndOfStream rather than renaming it, because other code probably still reads the old name, and I still need to check where. Since both fields come from one final argument, they can never disagree. A test should cover both flag values. With the flag false and a fatal IOException in the loader, maybeThrowError should rethrow as it does today. With the flag true, it should not.